After a session expires, the main screen shows the "please log in again" prompt once. If the user then logs back in while that same main screen is still alive, and the new session also goes invalid, no prompt appears. The user is left on a screen with a dead session and no route back to login. Each new login should get its own expiry prompt, while repeated invalid-token notices within one session still produce only one prompt.

Today `onTokenInvalidEvent` guards with `isShowingTokenInvalid`: the first `TokenInvalidEvent` sets it to true and then logs out of IM. Nothing ever sets it back, so the comment is accurate that the flag stays true for the rest of the instance. When a fresh login happens over a `MainActivity` that was never finished, every later `TokenInvalidEvent` returns early. `onLoginSuccessEvent` already receives `LoginSuccessEvent` but only logs it. That makes it the natural place to clear the flag, so the guard covers one session instead of the whole activity lifetime. I'd rather do that than clear the flag when the dialog closes, because several invalid-token calls can arrive while the first logout is still in progress, and they should stay suppressed until the user is actually logged in again. I'll update the comment on the guard to say the flag lasts until the next login.

Since the subscriber now changes state, I'll also move `EventBus.getDefault().register(this)` in `initUI` to after `homeRadioView.isChecked = true`. That way events are probably only handled once the first fragment has been added. The unregister in `onDestroy` stays paired with it. The test needs to log in, have the session invalidated and the user sent to login, then log in again without closing the main screen. That calls for a test-helper option to keep screens open. The test then invalidates the second session on the server, triggers a request from the Messages tab, and asserts that the "重新登录" popup appears and logs the user out.